The chart screen misbehaves across view recreation and with long histories. Each time the totals reload, the donut charts pile up fresh series on top of the previous ones, so segments get drawn over stale data. When a profile's accumulated feeding time gets large, the total-time figures come out wrong, because the sum does not fit in the type that carries it. The fragment also keeps its view bindings after its view is destroyed. The chart should show exactly the current period's segments, correct long totals, and release its views cleanly, like the other screens.

Right now FragmentChart binds its views with ButterKnife.bind(this, frView) in onCreateView and throws away the result. Nothing ever clears the fields, so after onDestroyView the fragment still points at the old DecoViews and TextViews. The other fragments, FragmentPump, FragmentEatings and FragmentPricorm, are getting the same treatment. I'll keep the Unbinder returned from bind and call unbind() in an onDestroyView override, after super.onDestroyView(). The chart has no cursor-backed adapter, so unlike the list fragments it has nothing else to close there.

The chart-building code always adds seriesBack, seriesTitRight, seriesBottle and the rest with decoView.addSeries. It runs again whenever loadTotal runs, which happens from onResume and from onEatingsUpdate. It never clears the existing series, so they pile up. Order matters, since each series paints over the one before it. Calling decoView.deleteAll() just before the first addSeries gives a clean stack each time and keeps that order intact. I'll update the comment there to say the previous load's series are removed first.

The totals problem lives in Eating.getTotalTimeInMillisByTypeAndPeriod. It sums end-start in milliseconds through SQLiteUtils.intQuery, and an int only holds about 24.8 days of milliseconds. That method will now return a long via DatabaseUtils.longForQuery. So timeMillisAll and timeMillisTits in loadTotal have to become long, or the narrowing either won't compile or brings the overflow back. Util.millisToHoursAndMins is called with these values, so I still need to check that it accepts a long without casting it back down to int. The amount and count queries stay int, which is fine for their ranges.

The database test should pin down the overflow: a single bottle eating lasting 30 days must report exactly 30 * DAY. The deleteAll and unbind changes are hard to unit test. At minimum, a reload should leave the DecoView with the same number of series as a single load, and recreating the fragment's view shouldn't crash in onDestroyView. One edge case is when onDestroyView runs without a successful onCreateView, but in the normal lifecycle the unbinder is set by then.